Chat list items take their timestamp from the wrong field of the chat model, so ordering and displayed times can disagree with the chat details screen, which uses the chat's last message time. Items should use the last message time. ChatItem should also stop being part of the library's public API.

Today ChatItem builds its timestamp from chat.lastAt. If that is null it falls back to heardFrom, then to createdAt. ChatInfoMapper builds the same kind of value from data.lastMessageAt. The field named lastAt lives on the SChatChanged update payload, so the chat model's own field is probably lastMessageAt. I will read chat.lastMessageAt and keep the heardFrom and createdAt fallbacks exactly as they are. I will also leave the chatId rule alone: an id of 0 falls back to broadcastChatId when one is present. Renaming the model field to lastAt would also work, but the mapper already depends on lastMessageAt, so pointing ChatItem at it keeps the two consistent.

ChatItem becomes internal, like the mapper and deserializer classes around it. I still need to check that no public function or property exposes ChatItem, because that would stop compiling. I also need to check the separate path that applies an SChatChanged, which probably still reads lastAt from the update. A test should pin down the fallback chain: lastMessageAt wins when set, heardFrom is used when it is null, and createdAt is used when both are null.